On the referral screen, tapping submit before the referral-to and referral-type lists have loaded crashes the app. It also crashes when either spinner is empty. The tap should simply do nothing until both lists are loaded and have a selection.

The submit click handler builds an Intent for AddMedicalReport. It indexes referral_to_data and referral_type_data directly with each spinner's selectedItemPosition, which works because each adapter is built from the same list. The existing comment already admits two failure modes. Reading a lateinit list before presenter.callGetReferralTo (and the type load) finishes throws. An empty spinner reports position -1, which is out of bounds. Nothing guards against either, so an early or unlucky tap crashes.

The simplest fix is an early return at the top of the listener. It checks ::referral_to_data.isInitialized and ::referral_type_data.isInitialized and that both selected positions are non-negative. This is lighter than disabling the button and re-enabling it from the load callbacks, which would need changes in several places. I'll rewrite the comment to say the guard handles this. A test should tap submit before loading and with empty lists and confirm there is no crash and no navigation.